The trend chart view reads its XML styling attributes through hard-coded numeric positions in the styleable array. Those positions depend on the order in which the build tools happen to number the attributes, so adding, renaming or reordering any attribute in the chart's declare-styleable can silently hand the wrong value to the wrong field. The result is something like a line colour read as a stroke width, or padding taken from an unrelated dimension. The chart should read each attribute by its own identity, so styling in layouts keeps working no matter how the attribute declarations change over time.

Right now the constructor of TrendChartView calls obtainStyledAttributes with R.styleable.TrendChartView. It then pulls every value by a bare integer index. For example, labelColor comes from index 7, pcColor from 12 and bottomMargin from 20. Each index only means something because of the order the resource compiler gives the attributes in the generated styleable array. That order is not something this class controls. If a new attribute is declared, or an existing one is renamed, the numbers shift. The getters would then quietly return defaults or values from neighbouring attributes, and nothing fails at compile time.

The aapt-generated R class already exposes a named index constant for every attribute of the styleable, in the form TrendChartView_attrName. I'll use those constants everywhere the class reads attributes. The compiler will then catch a missing or renamed attribute, and the mapping stays right whatever the declaration order. I'm keeping the existing getter types (getColor, getDimension, getInt) and the existing default values. The only thing changing is the index argument.

The real work is matching each field to the right named attribute, because some of the names don't line up with the fields. amColor and amStrokeWidth map to trendNightLineColor and trendNightLineWidth. pmColor and pmStrokeWidth map to the trendSleepLine pair. minorGridWidth maps to trendGridInnerWidth, extraColor to trendTargetColor, bottomMargin to trendXLabelMargin, and dotRadius to trendValueDotRadius. I need to check each pairing against what the numeric index currently resolves to in the generated R class. That way existing layouts render the same after the switch. I also need to confirm every one of these attribute names really exists in the declare-styleable, or the build will break.

No other code should need to change. The try/finally that recycles the TypedArray stays as it is. If any layout sets attributes that are now read under different names, its values still need a look to be sure they land where they did before.

For testing, the useful check is to inflate the view from a layout that sets every attribute to a distinct value. Then assert that each field picks up its own value. A few cases matter most. Colours should never show up as widths, the night and sleep line attributes should populate amColor and pmColor, and unset attributes should fall back to the same defaults as before, such as 10 for labelTextSize and topPadding, 4 for bottomMargin and 100 for gridAlpha.